Screens call the main view model's title, options-menu and bottom-navigation setters under several different names (showTitle, updateTitle, setMenuVisible, showOptionsMenu, setNavigationVisible). The view model lacks those names, so the callers can't reach it. It should accept all of them and behave exactly like the existing setters.

MainViewModel already funnels title changes through applyTitle, via a static entry point and the instance method setAppBarTitle. Menu visibility goes through setOptionsMenuVisible. Bottom navigation goes through setBottomNavVisible, which posts a Boolean to bottomNavVisible. The screens use other names for these same actions. I could rename the callers, but several screens are involved, so it's simpler to give the view model the missing names. Each one should only delegate, not reimplement anything. The static showTitle and updateTitle forward to applyTitle, matching the existing static helper. setMenuVisible and showOptionsMenu forward to setOptionsMenuVisible, and setNavigationVisible forwards to setBottomNavVisible. That way any later change to the real setters reaches every alias.

No other files need changes. A test should check that each alias produces the same observable state as its canonical method: the same title for showTitle and updateTitle, and the same visibility value for the menu and navigation aliases, for both true and false.